Java code elsewhere in the project reads and writes the state fields of `LyricsHost` (`context`, `url`, `callback`, `pending`) directly, as plain fields. Today these are ordinary Kotlin properties, so that access does not compile. The forwarding logic that maps a result sink against the masking timeline and rebuilds the request and session dispatchers is also written in the wrapped media source's vocabulary (period uids, window index, DRM events), which makes this class's own role hard to follow. The fields should be reachable from Java as fields, and the forwarding code should read in this class's terms, with behaviour unchanged.

`LyricsHost` holds its state in four untyped properties and casts them where it uses them, for example `callback as SessionState`. Kotlin compiles these to private backing fields with accessors, so Java callers that touch `host.url` or `host.callback` as fields fail. The fix is `@JvmField` on each of the four. They are plain `var`s with no custom accessors and are not open or overridden, so the annotation is allowed. Several neighbouring Kotlin classes get the same treatment for the same Java callers. I still need to check whether any Java code calls `getUrl()`/`setUrl()` on this class, because those accessors go away once the properties become fields.

The event-forwarding method works like this. If the incoming sink's key equals the masking timeline's replaced key, it substitutes `MaskingTimeline.DUMMY_ID`. It then copies the sink with the resolved key. It builds a new `RequestState` or `SessionState` only when the stored index or sink differs from the new one, and it reuses the masking timeline's listener lists each time. All of it is phrased as `replacedPeriodUid`, `periodUid`, `copyWithPeriodUid`, `windowIndex`, `mediaPeriodId`, `sourceEvents` and `drmEvents`. I don't want to rename those members on `MaskingTimeline`, `ResultSink`, `RequestState` or `DelegatingMediaSource`, because those types are shared and a rename would spread across the project. Instead I'll add private, file-level extension properties and one extension function that give the role names and simply delegate, so nothing leaks beyond this file. One risk is that a member with the same name wins over an extension, and the compiler only warns about it. I need to make sure none of these types already declares `key`, `index`, `sink`, `maskedKey`, `requestState`, `sessionState` or `withKey` with a different meaning.

A test should show that Java can read and assign the four fields. It should also fix the forwarding rules: a sink whose key matches the masked key maps to `DUMMY_ID`, and any other key passes through. Each dispatcher is replaced only when the index or mapped sink changes, so repeated events for the same target keep the same instance. A null sink should stay null.